The URL-interception code in the web view delegate is hard to follow because its names don't match what they do. The local variables are called as if they held positions, yet they hold path strings. The helper says it returns to the web view, but it actually returns the user to the login screen. Rename these so the code reads truthfully. Runtime behaviour must stay exactly the same.

In `shouldOverrideUrlLoading`, the code reads the `afterResetPath` and `afterSignUpPath` string resources into locals named `indexOfResetPassword` and `indexOfSignUp`. It then checks whether the URL contains each one. The "indexOf" prefix suggests an integer position, but these are path fragments. I'll name the locals after the resources they come from. That keeps each variable tied to its resource and drops the misleading hint about positions.

The private helper `backToWebViewWithToast` shows a long toast and then calls `goBackToLogin()` on the `WebViewActivity`. The "WebView" in its name describes where we already are, not where we go. I'm renaming it `backToLoginWithToast` to match the call it wraps. It is private, so only the two call sites in `shouldOverrideUrlLoading` need updating, and no other file depends on it.

Nothing else changes. The same resources are read, the same `contains` checks run in the same order, the same messages are shown, and the method still returns true or false exactly as before. Existing tests of URL interception should pass unchanged. At most, a test could confirm that a reset-path URL and a sign-up-path URL each still return true and trigger the return to login.